A member whose subscription has expired and who logs in is sent to the renew screen, as intended. If the device is then rotated while the login screen is still around, the renew screen opens a second time, so the member ends up with duplicate screens. Separately, the password rules say a password must be "more than 8 letters", yet an otherwise valid 8-character password such as "Abcdef1!" appears to slip through. Both should behave as the app promises: one renew screen per login, and exactly 8 characters rejected with that message.

On login, LoginActivity probably observes a result from a view model or LiveData. When the backend reports an expired subscription, that observer starts RenewStarterpage. The likely cause of the duplicate is that the observed value outlives the activity. When the activity is recreated, the new observer receives the last value again and repeats the navigation. I still need to confirm how the login result is held before choosing a fix. I don't want to finish the login screen just to hide the symptom. The cleaner approach is to treat the navigation as a one-shot event, consumed the first time it is handled, so recreation does not replay it.

For the password, the message promises more than 8 characters. The check probably compares the length so that exactly 8 passes. I need to find every place this rule is enforced. The sign-up flow carries the same message, and its tests get the matching "Secret@1" case. I want one boundary that is consistent across the account and sign-up screens, so fixing one path does not leave the other accepting 8.

The account test should seed a member whose subscription ended yesterday. It should build LoginActivity through an ActivityController, log in, and assert that RenewStarterpage is the next intent. Then it recreates the controller, idles the main looper and asserts that no further activity was started. The existing table of password cases gets a row for an 8-character password that meets every other rule. That pins the boundary, and the case is distinct from the short "Ab1!" row and the special-character row.